The verify-code login screen has a test for the happy path only. Nothing covers what happens when the server rejects a login because the phone number is malformed. The user should see the server's own error message, "手机号格式不正确", and stay on the screen instead of being sent on. That behaviour needs a test so it can't regress silently.

VerifyCodeLoginActivityTest already drives the success case. It opens VerifyCodeLoginActivity with a "phoneNum" extra, waits for the captcha image to load as a BitmapDrawable, types lastCaptcha() into verifyCodeText and clicks loginBtn. Then it asserts the user is logged in and MainActivity starts next. The failure path has no coverage. I'll mirror the same flow with a short, malformed number, "1380000", and expect the test server to refuse it. The screen should show the server's message text verbatim rather than a generic client-side string, so I wait with shows(codeLogin, "手机号格式不正确").

The key assertion is that nothing navigates. I'll use assertNull on peekNextStartedActivity rather than getNextStartedActivity, so the check only reads the started-activity queue. The test should also fail if the activity launches MainActivity despite the error. I need assertNull imported. Whether the fake backend actually returns this message for that number probably needs a look in LoginTestCase's server setup.